The composable singletons for the modalities screen preview and test fixtures still call vehicleOption and modalitiesUi by their old lower-case names. The composables are now named VehicleOption and ModalitiesUI, so these references no longer line up and the module fails to build. The scooter and car options, in both their selected and unselected forms, and the empty-state screen should render again exactly as before.

This object holds prebuilt composable lambdas. scooterOption, selectedScooterOption, carOption and selectedCarOption each draw a vehicle option from a label, a drawable and a selected flag, with an empty click handler. A Column lambda draws the whole screen with an empty ModalitiesContract.State and a no-op callback. Every one of them still uses the lower-case names. The screen file now imports ModalitiesUI and calls it with state and onEvent, and ModalitiesUI uses SignupTitleNext in place of signupStep. This looks like a project-wide move to PascalCase composable names in line with Compose convention, so the old identifiers probably no longer resolve.

I keep every argument as it is and change only the call targets. All of these calls pass arguments by position, so the rename of onModalitySelected to onEvent in the screen makes no difference here. I still need to confirm that VehicleOption keeps the same parameter order: label, icon, selected, click. I also need to confirm it is visible from this object, because ModalitiesUI has lost its internal modifier. There is little logic here to test. A compile check, or a snapshot of each singleton, should show the same output as before.